On the "search more" screens, tapping a result should open it: a group should open its chat, a person their profile, a bot its chat, a document the document, and a help desk its chat. The data these actions need (chats, chatters, document feeds, help-desk chats, feed-card updates) is not reachable from the search models today, so the clicks cannot be handled cleanly.

Today the model interfaces in ISearchModelContract only let presenters search and send feedback. The per-type models (chatter, chat, message, docs, on-call) add nothing to the base. So a presenter that wants to open a hit has to reach into other modules itself. I want each model to expose exactly what its result type needs. The base gets getChatById and updateFeedCard, since several types open a chat and mark its feed card as just opened. Chatter gets getChatterById, chat gets moveChatOutOfBox, docs gets createDocFeed answering the feed id, and on-call gets getOnCallChatId. The presenters then stay free of LarkModuleManager lookups, and the views described in the new ISearchViewContract only receive ids or entities to open.

Every model call that takes a callback goes through getCallbackManager().wrapAndAddCallback, so callbacks are dropped when the screen goes away. For on-call, an empty signed-in user id should fail through the callback with an ErrorResult rather than call the on-call module. For docs, the feed's URL and id replace the hit's only when non-empty, and an empty or null feed map falls back to the hit's URL with an empty id. Tests should pin down both fallbacks and the empty-user-id error. The concrete models (BaseSearchModel, SearchChatterModel, SearchOnCallModel, SearchDocsModel, and the chat model) must implement the new methods. The presenters and views then need wiring, which still needs a look.